Across the client code, many methods assign a value to a local variable and use it only once on the next line: a log message, a parsed version number, a lookup result. This makes simple code longer and harder to read. Pass such values inline without changing behaviour.

In the parser of MdnsExtraData, the version segment branch parses values[1] with Integer.valueOf into a local ver and passes it straight to mRemoteProtVersion.setVersion. The text branch copies values[1] into vertext before calling setText. Neither local is read again, so each is just noise. Passing the expressions directly keeps the evaluation order. Integer.valueOf still runs inside the try, so a NumberFormatException is still caught and logged the same way. The lazy creation of mRemoteProtVersion still comes before the call.

The same pattern appears in PhotoManager, VideoManager, RCManager, ServiceList, DKNetworkUtils and the service callbacks, in log strings, toArray sizes and bind results, and gets the same cleanup. Where a log call ends up long, I keep the line wrap. Since nothing should change in behaviour, a parse test with a valid version, a non-numeric version and a text segment should give the same results and log output as before.